The departments info presenter depends on short, unclear names such as `j8.d_2` and `n8.a_2` for its RxJava observer base class and its user-location subject. Nobody can tell what these are without digging. Point it at the real RxJava 3 types so the intent is readable, matching the cleanup going on in other presenters and repositories. Behaviour must not change.

`DepartmentsInfoPresenter` imports `j8.d_2` and `n8.a_2`. It subclasses `d_2` for the single-result callbacks of `getLastObtainedCartUseCase` and `getDepartmentsInfoUseCase`, each overriding `onSuccess`. It builds `userLocationSubject` with `a_2.create<GeoPoint>()`. The callback shape, an abstract class with `onSuccess` passed to a use case's `execute`, is what RxJava's `DisposableSingleObserver` looks like. `SortCatalogPresenter` is getting the same `d_2` to `DisposableSingleObserver` replacement, so I'm confident about that one. For `a_2`, the name `userLocationSubject` and the `create` factory point to an RxJava subject. Other files map a different alias, `b_2.e()`, to `PublishSubject.create()`, so `a_2` is a separate type. A subject holding the latest location fits `BehaviorSubject`, which replays its most recent value to late subscribers.

I'm choosing the real library classes over leaving the aliases and adding comments, because the aliases add nothing and hide semantics. Renaming imports alone is not enough: the usages must change too, since `d_2` and `a_2` would otherwise no longer resolve. The main risk is that the `a_2` mapping is wrong. If it were a publish-style subject, a late subscriber would lose the last location. It's worth checking how the subject's consumers subscribe relative to emissions. A test should confirm that a subscriber attaching after a location is pushed still receives it, and that both use-case callbacks still reach `onSuccess`. The warehouse-id fallback in the cart callback stays as it is.